When a repository has no metadata configuration data record, the repository operation in RepositoryManager fails with a NullPointerException. Instead it should stop cleanly, leave the database untouched, and report an anomaly that identifies the affected repository by id to the caller.

Right now the method looks up the DataImpl whose repositoryId matches hgRepository's ref id and whose type is HGDataType.METADATA_CONFIG ordinal, using uniqueResult. It then goes straight to implData.getId() to build an HGDataRef. uniqueResult returns null when no row matches. So a repository with no config record, whether never created or already deleted, throws a NullPointerException in the middle of an open transaction. The caller gets a stack trace and no anomaly.

I'll add a null check just after the query. When the record is missing, I roll back tx, add an HGAnomaly to listAnomaly with code "RT_RT_01_01" and the repository id as its parameter, and return. That follows the anomaly-list convention this class already uses. Throwing would break that pattern, and silently skipping the data ref would hide the problem. The message text for that code probably needs checking in the resource bundle. A test should run this for a repository with no METADATA_CONFIG data and check three things: no exception, exactly that anomaly with the id, and nothing committed.